Toast durations and key codes in the PIN entry and home screens are passed as bare integers like 0, 4 and 67. They are hard to read and easy to get wrong. They should be expressed through the named Android framework constants, with behaviour unchanged.

In PinCodeTextWatcher, showToast gets a literal 0 as its duration in two places: the numeric_error toast and the permission_error toast. That 0 is the value of Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern shows up in ViewClickListener, PinKeyListener, PinCodeTask and HomeMessageRunnable. PinKeyListener also compares against 4, 67 and action 0, with comments explaining that these mean back, delete and key-down. I switch every one of them to Toast.LENGTH_SHORT or the KeyEvent constants and drop comments that only restated the meaning. Anything that already names the right constant doesn't need a comment.

Each constant has the same value as the literal it replaces, so behaviour stays identical. The only extra work is importing android.widget.Toast where it's missing. Other files still need a look for leftover literal durations. A test would only confirm the toasts still show as short, and back, delete and key-down still behave as before.